If the phone is rotated while the customer's OTP is being verified during registration, the app should carry on instead of failing when the answer arrives. After the turn, the registration job should show again from its first screen, so a customer who rotates mid-verification is not stuck.

In VerifiedCustomerForREGNFragment, the callback for the verification request first hides the progress bar. Then it parses the response body as JSON and acts on the result. If the activity was recreated by a rotation while the request was in flight, that fragment instance is no longer attached. Whatever the callback does next probably needs a context or fragment manager it no longer has. The fix I want is to return right after hiding the progress bar when isAdded() is false. I don't want to try to hand the result to the new instance. The recreated activity already starts the job again from its first screen, so dropping the stale answer is enough.

The test opens the activity and enters a fresh number. It taps the fab and waits for the verify screen. It types an OTP, clicks rl_btn_next, turns the phone with AppTestSupport.turn and lets things settle. Then it asserts that the top fragment of the turned activity is ValidateCustomerForREGNFragment. That pins down two things: no failure when the late answer lands, and a restart at the first step.